Preconditions2 exposes many differently named null-check helpers that all do the same thing: checkMessage, checkModel, requireModel, checkElement, check, verify and others. Readers cannot tell whether these differ. Call sites across the codebase should use one consistent, clearly named null check.

In this class, the `isInitialized`, `parseField` and early-exit paths each call `Preconditions2.checkMessage(message)` just before `throw null`. Elsewhere the same helper class is reached through `checkModel`, `requireModel`, `castElement`, `checkArgs`, `consume`, `verify` and plain `check`. Each of them is probably just a non-null assertion on its argument, and the many names suggest differences that likely do not exist. I would rather fold them into a single `checkNotNull` than keep aliases that forward to one method, because aliases leave the naming confusion in place. Before deleting the old helpers I still need to confirm they really behave identically, for example that none of them casts or logs.

The call sites change in the same pass: this class, the renderers, iterators, factories, navigators and the rest. In this class the swap is mechanical, and the `throw null` paths stay exactly as they are. A compile of the whole project shows whether any stale name remains. A small test should confirm that `checkNotNull` throws on null and passes non-null through.